The PDF watermark admin code triggers a lot of compiler and IDE warnings: locals that are assigned but never read, stray doubled semicolons, and a duplicated trace line. This noise hides real warnings and makes the classes harder to read. Clean up the signature/watermark template panel and the related admin dialogs and panels so they compile without these warnings. Behaviour must not change: the same dialogs, error messages, list refreshes and unsaved-changes marking should still happen.

In the signature/watermark panel, doAddEditSWClicked declares a local order initialised to null and never uses it. Two calls to reportError("apPdfwDlgEditTemplateErrSelectSignatureWatermark") end in a doubled semicolon, one in the add/edit path and one in the delete-style handler below it. The line that reads PROP_SW_FIELDS from the editor results has one too. The extra semicolons are empty statements, so removing them changes nothing at runtime. Removing order is also harmless, because nothing reads it.

The comment above m_parentFrame.m_bHaveUnsavedChanges = true also says the delete path does not set this flag. That statement is about a different method, and a comment like that goes stale easily. I'm reducing the comment so it only describes what this line does. Whether the delete handler should also mark unsaved changes is a separate question that I still need to check. I'm not changing that behaviour in this cleanup.

The same kind of cleanup applies to the sibling classes. There are unused methodName, order, name, value and prop locals in several panels and edit dialogs. In PdfwAdminTextWatermarkEditDlg, the props alias of m_props can be dropped in favour of the field itself. PdfwUtils has an unused EOL constant and a trace entry line written twice. In the validateComponentValue methods I keep the trim() call on m_compValue rather than deleting the statement, so the edit stays mechanical. Tests only need to confirm the behaviour is unchanged. Editing with nothing selected still reports the same error and returns. A successful add or edit still refreshes the list with the selection kept and sets m_bHaveUnsavedChanges.